The comment list inside a deal's embedded web body has "reply" and "delete" links. Today the embedded web view does not recognise them, so tapping one does nothing useful. Tapping a comment or a reply to a floor should open the detail screen's comment window, set up for the right entry, floor and person being answered. Tapping delete on your own comment should hand that comment's id to the detail screen. A malformed link should not crash the screen, and neither kind of link should ever be loaded as a normal page.

Right now the client's URL override catches deal links and baike links on the lxfm scheme, using regex matchers, plus tel:, map, mail, market and sms links. Anything else falls through to the in-app browser path. The page's new comment links are lxfm://entry/postcomment/… and lxfm://entry/deletecomment/<id>, and none of the existing branches match them. So I need two new branches, placed before the tel: handling, and each must return true so the web view never tries to load the custom scheme.

The reply link has to carry four values: floor position, user id, entry id and username. A username can hold any characters, so separate path segments with a regex would be fragile. Instead I'll treat everything after the postcomment prefix as URL-encoded JSON, decode it as UTF-8 and read Pos, Uid, EntryId and Username from a JSONObject. All four start at defaults: zero, or an empty username. A JSONException leaves the values not yet read that way, and I only call showCommentWindow when entId is non-zero and the activity is an EntryDetailActivity. A payload that breaks before EntryId is read is then silently ignored. An encoding failure shows a short toast. The delete link is purely numeric, so a regex with matches() fits there, and I guard parseInt against overflow. The id goes to the detail activity's openFollowPage. That method needs a look to confirm it really opens the delete dialog, as the class comment will now say. The class Javadoc should mention the comment links, and the new imports for URLDecoder, UnsupportedEncodingException and the org.json classes are needed.

Tests should check several things. A well-formed encoded payload reaches showCommentWindow with the exact values and an empty last argument. A payload missing EntryId, or one that isn't JSON, opens nothing but is still consumed. A delete URL with trailing non-digits is not matched. Both kinds of link are consumed even when the host activity is not an EntryDetailActivity.